Several fields, parameters and helpers carry names that say the wrong thing. The most visible is the text that the record list screen sends by SMS, which is called "recipient" even though it holds the message body. These names should describe what they hold, so the code reads correctly and people stop misusing it.

Right now MessagePage and SearchScreen build the outgoing SMS body, which is the selected text plus a normalized or encoded "url" string. They store it in RecordListScreen's `recipient` field. That field is a message, not a phone number, and the tests read it the same misleading way: the list test checks that `recipient` starts with the selected text, and the send test expects the outbox to hold "To: 09125550001\n" followed by `recipient`. Other names in the project have the same problem. A Searcher is called `selector`, `isValidIndex` answers a right-to-left question, and `setResource` actually takes a font. Other names are probably off in the same way.

I'm renaming these rather than adding comments, because a comment can't fix the wrong meaning callers take from a name at the point of use. Renaming `recipient` to `message` is a pure rename, so behaviour should not change. The SmsTest assertions keep exactly the same checks and only point at the new field. Every writer of the field has to be updated too, and I still need to check the remaining screens for any other references.